The match callbacks for the person-info screen cast the result of PersonInfoAtyPresenter.getView(presenter) to PersonInfoAtyContract.View on every call. The casts are noisy, repeated in every error branch, and hide whether the accessor is typed correctly. The callbacks should call view methods directly, with behaviour unchanged.

MatchSuccessAction caches each matched user through the presenter's realm helper and then calls onMatchTenUsersSuccess on the view, casting first. MatchErrorAction does the same cast in every branch of its switch on RxUtil.handleError: the 306, 404, 504 and default branches call onFail then showMsg, 401 calls signOut, and 405 calls shouldDoBeautyTrain. The casts exist only because getView's declared return type does not match the contract view. Once the accessor returns PersonInfoAtyContract.View, they are redundant.

I drop the casts and the PersonInfoAtyContract imports in both classes. That is cheaper than keeping casts, because the compiler then checks each call. The catch is that it compiles only if getView really is typed that way, so I still need to check the accessor on PersonInfoAtyPresenter and change its signature if needed. Runtime behaviour should not change. A test should confirm each error code still reaches the same view method with the same message, and that success still inserts users before notifying the view.